The accessibility-permissions screen refers to its relay types and its Conductor transition under unclear names: `relay.EventRelay`, `relay.PublishRelay` and a change handler called `f_2`. The rest of the app is moving to the real library types. This screen should use the standard RxRelay3 and Conductor classes too. Behaviour stays the same: clicks still publish into a relay, and push and pop still animate vertically.

Right now `PermissionsScreen` declares `uiEvents` as an `EventRelay<TrackableEventBase>` built with `PublishRelay.create()` from a `relay` package. Its `transaction` override ignores both incoming handlers and passes `f_2()` for push and pop. The existing comment already says both handlers are ignored in favour of one fixed handler. My understanding is that this handler is meant to be Conductor's `VerticalChangeHandler`, though the name `f_2` doesn't make that obvious. Other screens, such as `SignInController`, `AboutController` and `ResolveThreatController`, are switching to `com.jakewharton.rxrelay3.Relay` and `PublishRelay`. If this screen keeps the old names, the codebase stays split and any shared code that expects a `Relay` probably won't fit.

The smallest fix is to swap the imports and the field type to `Relay<TrackableEventBase>`, keep `PublishRelay.create()`, and call `VerticalChangeHandler()` in the override. I'll update the comment so it names the handler. I considered leaving the handlers to the caller, but the override exists precisely to force them, so I keep that logic.

Something that passes or receives `uiEvents` may still expect the old type, and I need to check that. A test should confirm that the transaction uses a `VerticalChangeHandler` for both push and pop no matter which handlers are passed in, that `tag` is forwarded unchanged, and that events pushed into the relay reach the event observable.